The string-hashing helper in the secure storage utility relies on an external encoder class with an unclear name to turn the digest bytes into text. It should produce lowercase hex text itself, with no dependency on that library.

Right now the hash method takes a MessageDigest for HASH_ALGORITHM over the UTF-8 bytes of the text. It then passes the bytes to a.a from the imported i.b.a.a.f.a and wraps the result in a String. That name tells a reader nothing about the output format, and it ties this class to that library. I want the output defined here as lowercase hex, so I'll write a small private encodeHex backed by a "0123456789abcdef" table. Each byte gives two characters, the high nibble from (b >> 4) & 0x0F and the low nibble from b & 0x0F. The masking matters because Java bytes are signed, and a negative byte would otherwise index out of range. A hand-rolled loop is better than pulling in another codec for something this small. After that the import goes away, and the exception handling stays as it is.

I still need to check whether a.a already produced lowercase hex. If it produced anything else, hashes that callers stored earlier will no longer match, and those call sites need a look. A test should hash a known input and compare it with a fixed expected lowercase hex string. It should also cover bytes at or above 0x80, and check that the output length is twice the digest length.